The diary detail screen displays its toasts by passing a bare literal 0 as the duration to Toast.makeText. This covers the "网络异常" network-error message and the server "mesg" replies after collecting a diary and after the other request. The literal hides what the duration means and trips lint's wrong-constant warnings. It also differs from how we want the codebase to read. We want these toasts to state their duration through the framework's named short-duration constant. What users see must not change: the same messages for the same length of time.

DiaryDetailActivity has several AsyncTask onPostExecute handlers that show toasts. The loading task shows "网络异常" when its result is missing. The collect task shows the server's "mesg" on success, where it also sets colImg to collect_detail_a, sets colFlag to true and makes the image unclickable. It shows the same "mesg" on failure, and "网络异常" when the result is null. A third task follows the same success, failure and null pattern. Every one of these Toast.makeText calls passes 0 as the duration. That works only because Toast.LENGTH_SHORT happens to be 0, and lint flags it because the parameter is annotated to take one of the Toast duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Toast is already imported, so no import is needed. I keep the short duration and do not move any of these messages to LENGTH_LONG. The goal is readability, not a change in behaviour, and the value stays the same. I also leave the branching alone. The success and failure branches in the third task both show the same message, and tidying that belongs in another change. Other files are getting the same kind of cleanup: a toast in AllClassesFragmentTest, Context.MODE_PRIVATE for getSharedPreferences in MySpaceFragment, and HttpStatus.SC_OK in SettingActivity. So this is one sweep replacing magic numbers with named constants. Any remaining bare 0 toast durations elsewhere in the project probably still need a look.

No runtime test is really useful here, because the constant resolves to the same integer. What the check should pin down is that lint no longer reports a wrong-constant issue for this activity. The network-error and server-message toasts should also still appear for the short duration in each branch. The collect success path should still update colImg, colFlag and clickability as before.